The SAML and logging code produces a stream of compiler and IDE warnings: redundant casts, unused imports, and locals that are never read. These bury real warnings. Clear them without changing how messages are validated, parsed or logged.

In MessageValidator, the Response branch takes the first element of samlResponse.getAssertions() and casts it to Assertion before reading its Conditions. That list is probably already typed to Assertion in the OpenSAML version we build against, so the cast adds nothing. Dropping it leaves the Assertion import unused, so that goes too. I keep the isEmpty guard and the first-assertion-only rule as they are, which means a Response with no assertion still leaves conditions unset. The same kind of noise sits elsewhere. BasicParserPool.parse results are cast to Document. There are redundant Connection locals and an unused list in getNodeList, a toString() call on what is already a String, and explicit long casts in SAMLResponseManager. In those sums `now` is a long, so the arithmetic widens anyway and the values come out the same.

I am not rewriting any logic, only removing what the compiler already infers. A test should confirm that validation behaves exactly as before. A Response whose first assertion has valid Conditions passes, one with expired Conditions fails, and one with no assertions takes the same path as today. The build should also come out without these warnings.